The stroke border on composite-driven views still gets its fallback color from the old theme attribute holder. That is inconsistent with the rest of the app, which now takes semantic colors from the shared color resources. Borders should resolve their default color from the same source as other colors, so they stay visually consistent.

In CompositeDrivenView, the stroke foreground is built from a ColorStateList. The ColorStateList comes from a themed context created with ViewUtils.createThemedContext and SemanticColors.resolve(borderColor, ThemeAttrs.contentPrimary). So when no explicit borderColor is given, the fallback is ThemeAttrs.contentPrimary. The goal is to take that default from the shared color resource set, ColorRes.contentPrimary. The surrounding logic stays the same: building the stroke drawable, the setForeground call, and the rule that only an uncolored background gets a fallback fill.

I'll swap the import from theme.ThemeAttrs to app.resources.ColorRes and change the single reference. That is the only use of ThemeAttrs in this file that I'm touching. I still need to check that SemanticColors.resolve accepts a ColorRes value in that argument position, and that ColorRes really has a contentPrimary entry. A test should render a view with no explicit borderColor and confirm the stroke tint matches ColorRes.contentPrimary. It should also confirm that an explicit borderColor still wins over the fallback.